The UI tests find on-screen text with two different helpers: a "seen" lookup on HomeTestSupport, while tapping, placement and visibility checks go through UserTaps. The text check should sit with the other user-facing helpers on UserTaps, so every test reads the same way and uses one home for "what the user sees".

In UserPartDetailTest, the detail screen assertions still call HomeTestSupport.seen for the diary text, the "收藏 0" label, and the posted comment. The same test already uses UserTaps.place to measure the cover. Other tests do the same thing, for example UserTaps.tap(HomeTestSupport.seen(...)). The split exists only because the text lookup has lived in HomeTestSupport. Since seen returns the matched view and is the entry point for tapping and layout checks, it belongs on UserTaps. I am moving callers to UserTaps.seen across the suite rather than adding a forwarding wrapper, so there is one name to find.

In this file, the three calls change and nothing else. UserTaps is probably already imported, since place is used. ProductDetailNewTest needs the import added. UserTaps.seen must behave exactly as the old helper did: find shown text, fail if it is absent, and return the view. Then these existing assertions pin that down with no new test. Whether HomeTestSupport.seen can be deleted depends on remaining callers, which still needs a look.